AppUtils is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, str2, string2, secretKeySpec2 and provider2. Resource lookups use raw numeric ids rather than named resources. Several helpers assign values that are never used, and a few expressions are more convoluted than they need to be. I want the file cleaned up so each name says what it holds and resources are referenced by name. Behaviour, public signatures other than parameter names, and outputs must stay exactly the same, because callers and existing tests depend on them.

Today AppUtils works, but the names tell a reader almost nothing. The composable with the dirty-bit logic takes its change mask as i. insertPair and removeAt use i for an array position. rememberRoundedShape uses i for its default-selection bits. deriveAesCbcHmacKeys uses i for the tag length, copies it into i2, and names its two keys secretKeySpec and secretKeySpec2 and its two providers provider and provider2. The error-text helpers look up strings with raw integers (2131952104 and 2131952257), and getOrCreateTagInfo uses 2131362283 as a view tag key. None of this is a bug. It just makes every edit a guessing game, and a raw id breaks silently if resource numbering ever changes.

The fix is a rename pass plus removal of dead code, with no logic change. For each i I pick a name from its role: changed for the compose mask, index for the array helpers, defaults for the default bits, and tagLength for the HMAC truncation. In the cipher helper, macKey and aesKey follow the comments that already say the first half is the HMAC key and the second half is the AES key, and cipherProvider and macProvider follow the calls each one feeds. The numeric ids become references through the library's R class, as R.string.error_request_failed, R.string.error_generic and R.id.tag_info. I still need to confirm that these resource names resolve to the same entries the integers pointed at. Otherwise the user-visible text or the tag slot would quietly change.

I also drop the dead locals. The composerMarker assignments read p0.A_2.a_6 and are never used, and the same goes for defaultShape in rememberRoundedShape. The A_2$b import then goes too. These reads are probably free of side effects apart from possibly triggering class initialization, which is worth a quick look before I remove them. The i2 copy disappears because it only mirrors tagLength. createAesCipher can return Cipher, since that type is already imported and used in the same file. Inside deriveAesCbcHmacKeys, the putLong cast to long is redundant widening. The String.format call that wraps the identity hash in Arrays.copyOf of a one-element array is equivalent to passing the int directly, which is then boxed.

I could go further, for example by restructuring the repeated error-type checks or by naming the bit masks in the compose function. That would mean changing logic and not just names. I keep this pass purely cosmetic so that behaviour can be judged by inspection. The comments that mention i get reworded at the same time so they match the new names.

The edge cases are the ones the code already has, and they must survive unchanged. The scope still receives the caller's changed value, not dirty. insertPair still accepts index from 0 to src.length. removeAt on an empty array still throws NegativeArraySizeException from the allocation. The cipher helper still rejects key lengths other than 32, 48 and 64 bytes with KeyLengthException, and still truncates the MAC to tagLength bytes.

Other files move in the same direction. The Kotlin test that compares error strings switches from raw ids to the named R resources, and sibling utilities get similar renames and redundant-cast removals. The tests should pin down several things. getErrorMessage and the UiText variant must resolve to the same strings for each error type. insertPair and removeAt must produce the documented layouts. The AES-CBC-HMAC path must give 16-, 24- and 32-byte tags for the three key sizes. The identity string must keep its zero-padded, at-least-seven-digit hex form.